The error sheet shown by `BindingFragment.showErrorMessage` is built differently from every other base screen. It passes the dialog's holder objects the wrong way round, and its close handler does not give back the value the callback expects. The sheet should be created the same way as in the base fragment, activity and preference screens. Closing it must still hand the same dialog to the cancel listener.

Right now `showErrorMessage` calls `ErrorBottomSheetDialog.Companion.newInstance` and passes `ErrorBottomSheetDialog.Factory` as the receiver. The base fragment, activity and preference fragment are moving to `ErrorBottomSheetDialog.Factory.createDefault(ErrorBottomSheetDialog.Companion, ...)`, so this call is now the odd one out and probably no longer resolves. I'll switch to the same factory call and keep the message from `getString(message)` and the trailing defaults (0, false, null, 14, null) exactly as the other screens use them.

The close callback passed to `setOnCloseClick` is a bare expression lambda around `invokeCancelAction`. The callback type probably expects a returned unit value, so I'll use a block body that calls `invokeCancelAction(cancelActionListener, dialog)` and then returns `Fv.C_2.a`. This keeps the documented behaviour: on close, the same dialog instance reaches `cancelActionListener`. A test should show the sheet with the resolved string, simulate a close, and assert that the listener receives that exact dialog object.